The blink animation action still targets its own blink-specific animation builder, while the rest of the drill animation code works with one common drill animation type. The blink action should work with that same type, so callers can pass it to the shared animation building code without a separate builder.

BlinkAnimAction today is a function over BlinkDrillAnimation. It names the builder "blinkAnim", calls setTiming(scale, repeat), then sets the alpha values. The other animation blocks (DeadAnimBlock, BiteAnimBlock, MergeFishBlock, ObjectConfigurer) are being moved onto DrillAnimation from GameDrillBase. The blink action has to match, or it can't be passed where a (DrillAnimation) -> Unit block is expected. I could keep the blink-specific subtype and cast it. That would keep two builder types alive for no gain, so I'm retyping the invoke parameter and the function supertype instead.

On DrillAnimation the timing call is setDuration, which createBlankAnim already calls with a duration and a repeat count. So setTiming(scale, repeat) becomes setDuration(scale, repeat) with the same arguments. The rest of the body still needs a look: loop, visible and propObj feed the ScaleAlphaUpdate setup, and each member it touches must exist on DrillAnimation. A test should check that invoking the action sets the name, the duration and repeat, and the alpha values.